The notes list loading pipeline in NotesListPresenter carries stray numbered trailing comments (// 1 through // 7) on the session, booth and personal-note chains and on the concat call. They explain nothing, suggest an ordering that is not documented anywhere, and make the code look unfinished. Remove this noise so the pipeline reads cleanly. Leave the behaviour of the notes list exactly as it is: which items load, in what order, and on which threads.

Right now the presenter builds three observables. The session query is mapped with Session.MAPPER, limited with take(1), flattened and mapped through SessionToNoteItem. The booth query, ordered by ExhibitorName COLLATE NOCASE, goes through Booth.MAPPER and BoothMapper. The personal notes come from PersonalNoteStore and go through NoteMapper. Each chain ends in toList(), and the three are joined with Observable.concat, subscribed on the io scheduler and observed on the Android main thread. Several of these calls end in a comment that is only a number. The numbers match nothing a reader can check, and they look like leftover markers from reasoning about the pipeline order. The comments that matter, such as the one explaining the case-insensitive booth sort, should stay.

I'm only deleting the numeric comments, not rewording them into real explanations. The surrounding prose already explains the filtering and sorting, and the numbers carry no meaning worth keeping. No operator, query string, mapper or scheduler changes, so the concat order (sessions, then booths, then notes) stays the same. Nothing else in the project should refer to these markers. A test isn't really needed for a comment-only cleanup. If the presenter has tests, they should still pass unchanged and keep pinning the concatenation order and the main-thread delivery.